The error callbacks inside AdRequest take a local alias of AdRequest.this just to read adRequestListener. That adds noise without changing behaviour. Simplify these callbacks so they read the listener directly, with the same no-ads reporting and logging as today.

In the ServiceResponseListener.onError and OnParseCompletionListener.onParseFailed callbacks, the code assigns AdRequest.this to a local named self. It then checks self.adRequestListener for null and calls onNoAds(error) on it. These are anonymous inner classes, and neither listener interface declares a member named adRequestListener as far as I can tell, so an unqualified reference already resolves to the enclosing AdRequest field. The alias only adds lines, which is worth confirming before I drop it. I also keep each logMessage call exactly where it is now. In onError the "No ads." log stays inside the null check, and in onParseFailed the "Error parse data." log stays outside it.

The field is still read twice, once in the check and once in the call, just as it is now, so behaviour stays identical. Other callbacks in the class may use the same pattern and probably deserve the same cleanup for consistency. A test should pin down two things: onNoAds is still delivered with the same DIOError on a service error and on a parse failure, and a null listener causes no crash.